The tab traversal in TabLayoutNew, both in the click handler set on each tab and in selectItem(int index), is hard to read. It stores `this` in a throwaway local called viewGroup1 before putting it in the queue. It also names the dequeued group removeFirst, which reads like the method call rather than the group being scanned. I want both places tidied so the intent is obvious at a glance, with tab selection, deselection and the onSelected callback behaving exactly as they do today.

Both the onClick handler and selectItem use the same pattern. They create a LinkedList of ViewGroup, add the layout itself, and then, while the list is not empty, take the first element and walk its children. For every child that is a RelativeLayout, the code either selects it (and, in onClick only, reports the index to onSelectListener), or unselects it. In selectItem the match is i == index. In onClick the match is v being that child. The logic is fine. The problem is only the naming. viewGroup1 exists solely to be added to the list once, and the loop variable removeFirst shadows the name of the LinkedList method that produces it, which makes lines like removeFirst.getChildAt(i) confusing.

I'll add `TabLayoutNew.this` (or `this` in selectItem) straight to the list and drop the extra local. I'll call the dequeued element viewGroup in both methods so the two traversals read the same. I could pull the shared traversal into a helper, since the two blocks are near duplicates. But their match conditions differ, and only the click path fires the listener, so merging them is a larger change than this cleanup needs. I'll keep it to renaming.

Nothing else should change. The selectView/unSelectView calls, the instanceof RelativeLayout check, and the index passed to onSelected stay as they are. I need to make sure every use of the old name inside each loop body is updated, including the rest of the loop beyond the child scan, or it won't compile. Existing behaviour checks should still pass unchanged. Clicking a tab selects only that tab and reports its position, and selectItem(n) highlights child n and unselects the others.